The contacts tab on the call home lists only the friends the server holds. The account's own devices (for example a speaker called "Living room") never appear, even though a device row layout and its binding class already exist in the project. Users expect to see and pick their own devices from the same list as their friends. The contacts tab should show the account's devices alongside friends. Tapping a device row should select that device. Each row should show the device's name, and should look dimmed when the device is offline or not taking calls.

The binder mapper links each layout to a binding through three tables that must agree. LAYOUT_ID_MAP gives the layout resource an index. TAG_LAYOUT_IDS maps the "_0" root tag back to the resource. The switch on localizedLayoutId checks the tag and builds the binding. Today holder_contacts_device_entry is in none of these tables, so inflating that layout through DataBindingUtil is probably reported as not found. The device row therefore cannot be bound, and the contacts tab only shows friends. I'll register the layout under index 29, which the existing entries (24, 31, 32, 20) don't use. The comment in the file warns that a shared index would make one layout always fail its tag check. The new case follows the same pattern as the others: on a tag match it returns a ContactItemBinding2, and otherwise it throws IllegalArgumentException naming holder_contacts_device_entry. It must not fall through to the next case.

Mapper registration alone won't make the binding work. ContactItemBinding2 needs to fit the current base class and model. Its constructor calls invalidateAll(), which should now override the framework method instead of a public markAllDirty(). The click callback becomes handleClick, which passes this.device, possibly null, to viewModel.selectDevice when a view model is set. The binding reads DeviceDetail through getAlive() and treats a device as inactive when getCallReception() is false. The adapter and view model that feed devices into the list change too, and I still need to check that Device2 carries the name the row displays.

The test should open the call home and switch the ViewPager to item 1. It should then poll the laid-out text until both "Mom" and "Living room" appear. That checks that friends and devices render together rather than one replacing the other.